The new publish preview screen needs helpers that CoroutineHelpers does not have yet. Its code calls the coroutine launcher in its defaults-mask form, and it needs a labelled back control at the top. Today neither is available, so the preview cannot launch its work or show a back button. The back control must use its label as its content description, and it must look dimmed and stop responding to clicks when disabled.

Today CoroutineHelpers has launch, which calls vr4.m0 with a defaults mask, plus startAsync and filterList. The preview code, probably PublishContent and its callers, calls a launch$default form that takes the same arguments and an int mask. Writing a second route into vr4 would risk the two drifting apart, so I make launch$default forward straight to launch with the mask unchanged. The mask is probably 3 in practice, meaning the default context and the default start.

For the back control I follow the pattern ComposeHelpers.sessionActions uses. It opens a replace group with its own key, draws the label with TextViews.text, and makes it clickable through ImageUtils.clickable, passing the label as the description and enabled as the gate. A null modifier falls back to ModifierCompanion.INSTANCE. When enabled the text is black; when disabled it is black at 0.4 alpha, in 15sp on one line. A test should check that launch$default passes the mask through, and that a disabled button ignores clicks and draws dimmed.